The club screen tests wait for a fragment through a helper on the screen utilities, while other waits, such as polling a condition with a timeout, already live on AppHost. The result is two places to look for waiting logic and uneven behaviour between them. Waiting for a fragment to appear in an activity should be one shared operation that every club test calls the same way. The tests' assertions must not change.

In JoinClubTest the applicant opens the group tab and waits for HotClubFragment, then ClubGuestFragment in the club home. Later the owner waits for TeacherOwnFragment and ClubInfoFragment. Each of these waits goes through Screens.waitFor(activity, FragmentClass). The other club tests do the same: CreateClubTest, ClubMembersTest, ClubListsTest, CreateTaskTest and SolfegeTaskTest. At the same time they already call AppHost.waitFor(condition, timeout) for adapter counts. So waiting is split across two helpers. I want it in one place, AppHost, next to the existing condition wait, so fragment lookup probably polls the same way and with the same timeout handling.

I am choosing a straight rename of the call sites to AppHost.waitForFragment rather than keeping Screens.waitFor as a delegate. That way one spelling stays in use and nobody can drift back to the old one. The signature and the typed return stay as they are, so lines like own.getView().findViewById(...) keep compiling unchanged. I give it a distinct name rather than overloading AppHost.waitFor, because an overload next to the lambda-taking waitFor would read ambiguously. The helper itself still has to be written in AppHost, and I need to check whether anything else calls Screens.waitFor before I drop it. These tests' assertions don't change, so passing them is the check. One edge case is worth pinning down: after Screens.followStarted(), a fragment that is attached late, such as the ClubGuestFragment tab, must still be found and not fail right away.